The drag-to-extend view and the hour time selector use local variable names that hide what the values mean. Examples are `offset` for a width, `ads`, `cz` and `fc` in the snap logic, `cc` for the slot unit, and `offY` for a horizontal offset in the tap callback. Anyone reading the width-snapping and range-settling code has to reverse-engineer each value. The variables and the callback parameter should get names that say what they hold. Runtime behaviour must stay exactly the same.

In DragExtendView, both move handlers compute `startWidth + dx`, call it `offset`, and apply it with `setContentWidth` only when it is at least `unitWidth`. The value is a width, not an offset, so I'm calling it `newWidth`. The snap routine divides `dw` by `unitWidth` into `ads`. It multiplies back into `offset` and takes the leftover as `cz`. It rounds up when `cz > unitWidth / 2`, and then feeds `fc = offset - dw` into `scroller.startScroll` for both the width delta and, negated under `reverse`, the translation delta. Those become `units`, `targetWidth`, `remainder` and `widthChange`. The existing comments already describe units, remainder and target, so the new names line up with them.

I'm renaming rather than restructuring, for example pulling the rounding into a helper, because the goal is readability with zero behaviour risk. Every condition keeps its exact comparison: `>=` for the minimum width and strict `>` for the half-unit round-up. The abort-animation placement inside the round-up branch stays as it is too.

The same naming problem exists next door. HourTimeSelector's `onItemTapped` takes `offY` even though the tap offset is along X. So I'm renaming it to `offsetX`, along with `maxOfY` to `maxOffsetX`, `cz` to `contentWidth`, and `cc` to `unit` in `onRangeSettled`. The `ItemTapObserver` interface parameter and its Javadoc in HourTimeItemContainer change to match, and `measuredWidth` there becomes `screenWidth` since it is the screen width. Parameter renames don't break implementers in Java, but any other implementers probably deserve a look for consistency. The comment examples of snapping (unit 40, width 130 → 120) and of slot indices still work out the same.